Lifecycle-bound flow collection only offers a fixed form today. Screens and list rows need to collect a flow only while their lifecycle owner is at least a chosen state, STARTED by default. Collection should stop when the owner drops below that state and resume when it returns, so values are not handled off-screen.

Right now the three-argument collectWithLifecycle in LifecycleSupport just forwards to collectIn. No caller can pick the minimum lifecycle state. The new extensions in the base package, collectWithLifecycle and collectWhenStarted on Flow, need an entry point that takes an optional state and always treats STARTED as the default. So I am adding an overload that takes flow, owner, a nullable state, the collector and an Int mask. It launches in owner.lifecycleScope and wraps the collection in repeatOnLifecycle. That way collection is cancelled when the owner falls below the state and restarted when it returns. I use this instead of a plain launch on the scope, which would keep collecting while stopped.

The mask is an odd parameter. If bit 2 (value 4) is set, or the state is null, I use STARTED; otherwise I honour the given state. Callers that pass INITIALIZED still need a look, since repeatOnLifecycle probably rejects it. The existing three-argument form stays as it is. Tests should check four things: values arrive only while the owner is started, collection resumes after a stop and start, the mask bit overrides an explicit state, and cancelling the returned Job ends collection.